The activity trends widget code is hard to follow. The widget, its state and its tab-building calls have opaque names such as AnimatedImageFrame, hasDecodedFrame and values. The tab titles are also reached through an unclear resource holder. Give these readable names so maintainers can see how the weekly, monthly and quarterly tabs are built.

TabbedTopBarLambda3 holds its widget as an AnimatedImageFrame. It builds the quarterly tab by calling widget.values with a title taken from splitAppEventParameters.asInterface. It also passes 90, the selection, a modifier, the composer and flags of ((changed shl 6) and 0x380) or 0x8030. The weekly and monthly lambdas are the same apart from the title and 7 or 30. The overloaded name values says nothing about what the call does. Other files call values for unrelated things, such as the tabbed top bar and the trends content.

I will rename the widget type to ActivityTrendsWidget and this method to activityTrendsTab. I will read titles from R.string rather than the odd holder. Every argument stays exactly the same, so behaviour must not change. The three tab lambdas, the content lambdas and the state type (becoming WidgetModel) all need renaming together, or nothing compiles. A test should check that each tab still gets its own title, its day count and the same flag value, for example 0x83B0 when changed is 14.